The home screen's presenter is called WeatherPresenter2. The name says nothing about its role and hints at a leftover second version. I want it renamed to MainPresenter so it matches MainFragment, which it drives, and so readers of the injection code see plainly which screen it serves.

MainFragment gets a WeatherPresenter2 injected into its weatherPresenter field. That class extends BasePresenter<FragmentView> and builds the home screen's pages: the located place first, then the added cities. The "2" reads like a leftover version marker. The class actually belongs to the main screen, so I'm renaming it to MainPresenter. In the fragment that means changing the import and the field's type. I'm leaving the field name weatherPresenter alone, because the members injector refers to the matching provider as weatherPresenterProvider, and renaming it too would spread the change further for little gain.

Every other reference has to move in the same step, or the build breaks. That covers the presenter class and its @Inject constructor, the Provider types in MainFragment_MembersInjector, the lambda in FragmentComponentBuilder, and the FragmentView javadoc. A project-wide search for WeatherPresenter2 should still be run to catch anything remaining, such as tests or other references, if there are any. Behaviour does not change, so compiling and checking that the fragment still receives its presenter should be enough.